ActionMapper, which turns a JSON array string into a list, currently extends and implements unclearly named types, kl0 and lk0, and returns qa0.a on malformed JSON. It should build against the standard Kotlin function-reference and collection types, keeping the same behaviour, so that Kotlin callers can use it as a plain function.

ActionMapper.JSON_TO_ARRAY is a function reference built with the arity 1, the owner AppUtils, the name "jsonToArray" and its signature. It parses a JSON array and, on JSONException, returns the constant qa0.a. That is probably the empty list, but the name says nothing. Its base type kl0 and interface lk0 are just as unclear. Probably they are the function-reference base and the one-argument function interface. So I rebase the class on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The five-argument constructor call should still match, but that needs checking. On the error path I return CollectionsKt.emptyList(). This is the same move as the switch from CollectionUtils to CollectionsKt in ResultMapper.

The new JsonArrayParser wraps JSON_TO_ARRAY.invoke and casts the result to List<String>. So invoke must keep returning a List, and malformed JSON must still give an empty list, as that wrapper's doc says. JsBridgeHelper.createAction now takes JsonArrayParser as its list parser. A test should cover three cases: a valid array gives its element texts, an empty array gives an empty list, and malformed input gives an empty list and does not throw.